ViewModelParameters still carries the app's own qualifier key type and a bare `() -> Any?` lambda for parameters. These don't match the Koin qualifier and parameter types, so callers can't pass Koin qualifiers or parameter definitions through when resolving view models. It should accept Koin's types directly.

Right now ViewModelParameters types its qualifier as app.keys.QualifierKey and its parameters as a nullable function returning Any?. Anything built on Koin's qualifier has to be converted or wrapped before it fits. Those untyped lambdas also lose the contract that parameters produce a Koin parameter holder. I'll switch the qualifier to org.koin.core.qualifier.Qualifier and the parameters to a nullable ParametersDefinition. I'll alias the qualifier import as QualifierKey so the property declaration and the file's other uses of that name stay readable. The alternative is writing adapters between the two qualifier types, which adds a translation layer for no gain.

Callers that construct ViewModelParameters with the old key type or a plain lambda must be updated. The code that reads parameters probably needs a look too, since it now receives a ParametersDefinition. Other files that built string qualifiers need to move to Koin's Qualifier and StringQualifier in the same way. Null qualifier and null parameters must stay allowed. A test should check that a view model resolved with a Koin qualifier and a parameters definition gets the expected instance and arguments.